In InterruptibleContinuation, the parameter names say nothing: throwIllegalState takes an opaque `i`, and cancel takes `th`. This makes the state-machine code harder to read and review. Give these parameters descriptive names without changing any behaviour.

The class is a completion handler node that records its blockingThread and moves through integer states. throwIllegalState(int i) throws an IllegalStateException with the message "Illegal state " plus the value, and cancel(Throwable th) loops with an AtomicIntegerFieldUpdater over a state field. The short names `i` and `th` hide what the values mean: one is the offending state, the other is the reason for cancellation. Renaming them to `state` and `cause` documents intent where the methods are declared.

This is a pure rename. The exception message text stays the same, and cancel keeps its signature apart from the parameter name. Java callers are unaffected because parameter names are not part of the binding. One thing needs care: cancel already declares a local `int state`. That does not clash with the new `cause` name. I still need to check the rest of cancel's body for every use of `th` so each one is updated. No test change should be needed beyond the existing ones still passing.